When the system recreates the bundle details screen, for example after a configuration change or process death, the category fragment loses the categories and city it was handed. It then fails, since onCreateView calls city.equals. The details should come back showing the same bundle's cities and categories. Other fragments that take their data through constructors have the same problem.

Right now CategoryFragment gets its categories and city only through its constructor and keeps them in fields. When the FragmentManager restores a fragment, it builds it again with a no-argument constructor, and the class has none. Even with one, the fields would be empty. city would then be null, and onCreateView dereferences it. The fix is to keep the data where the framework keeps it. In the constructor I store the categories as a Gson JSON string and the city as a string in setArguments. I also add an empty public constructor. In onCreate I restore both from getArguments when city is null. Using city == null as the signal means the normal path, where the constructor already filled the fields, skips the parse.

I serialise with Gson and not Parcelable because Category would otherwise need to change, and Gson is already a dependency. Restoring the list needs a TypeToken for List<Category>. I apply the same pattern to the merchant, picture, image and city-sheet fragments. A Robolectric test should open a bundle's details, recreate the activity, and check that the same city and category texts still appear.